Several fields in GameScreen have misleading names. The dialog field called spriteId actually holds the id of the text shown in the scrolling info box. frameCount accumulates milliseconds since the last state change, not frames. The run-named methods for state 9 actually drive the info box. Rename them so tests and readers see what the values mean.

The GameScreen field spriteId is what the tests read to check which message an info box (state 9) or prompt (state 8) is showing. MazeTest, BombTest, FrontEndTest and Phone's hint check all compare it against text ids such as 53, 40 or 39. Nothing about it is a sprite, so I'm renaming it textId. While I'm here I'm also fixing related names. frameCount has frameDelta added to it every frame and is reset in setState, so it is elapsed milliseconds in the current state, and stateTime fits better. The state 9 handlers updateRun and drawRun become updateInfoBox and drawInfoBox. In wrapText, the local charCount is renamed lineCount.

This is purely a rename, and behaviour has to stay identical. The splash thresholds at 3000, 6000 and 9000 and the title's 2000 threshold keep their values. Every reference has to move together, because the test files are compiled against the public field and would break on the old name. The existing assertions are the check: the same ids at the same states should still pass after the rename.